The detail page takes cast, production companies and networks from TMDB when the addon's metadata lacks them, but it never gets a runtime from TMDB. Titles whose addon meta has no runtime show none at all. TMDB's runtime should fill that gap for both films and series.

TmdbTitleDetailsDto currently parses only id, credits, production_companies and networks from the title details response. The detail view model's loadTmdbCredits fills in cast and companies from it. Nothing about length is parsed, so there is nothing for the view model to fall back on. TMDB reports length differently by media type: movies have a single `runtime` integer and TV shows have an `episode_run_time` array. I'm adding both as nullable fields, with the Json name mapping on the array, and keeping the existing default-null style so that a response for either type still parses.

On the consumer side, the view model prefers `runtime` and falls back to the first entry of `episodeRunTime`. An empty list gives null, so nothing breaks there. It then reconciles that value with the meta's own runtime through khRuntimeChoice, which yields none when the two disagree. A test should pin down parsing of a movie payload, a TV payload with multiple and empty `episode_run_time`, and one with neither field present.